When the settings folder is deleted while the program runs, exiting recreates the "Recently Imported Files Update Manager Information" file but leaves it empty. The saving-enabled flag from that session is lost until some later update writes it again. Also, when reading that file fails partway, for example because the file is empty, the reader is never closed. The flag should be written as soon as the file is recreated, and the file should always be closed after reading.

In the load method, bufferedReader.close() is the last statement in the try block. It runs only when reading succeeds. On an empty file readLine returns null and compareTo throws. The generic catch then prints the stack trace, and the reader stays open. I'll move the close into a finally block, wrapped in its own try with an empty catch. If opening failed, bufferedReader is null or still holds the reader from an earlier call, so close may throw or be redundant. Ignoring that exception is fine because nothing more can be done there. The comment about the empty-file case should also say that the finally block now closes the file.

In the update method, the FileNotFoundException branch creates the directory chain and the file, prints a message, and stops. The flag is not written in that call. The simplest fix is to call updateRecentlyImportedFilesUpdateManagerInformationIntoStorageDevice(isBeforeExit) again once creation succeeds. Retrying only when creation reports success keeps this from looping if the folder cannot be made. The same pattern belongs in the primary and secondary configuration performers and in the recently imported MP3 files performer, so that everything saved at exit comes back together. A test should delete the settings folder while the program is running, then press Exit. It should check that each file is recreated with content, and that this file holds exactly "Recently Imported Files Saving Enabled = false".